The rotate-by-90° handler in the crop control click listener is cluttered with a confusingly named intermediate: an int called gridRotateBtn is copied into a float. This should read plainly as a rotation angle, with no change in behaviour. It belongs to a wider tidy-up of leftover dead code in the crop and translate paths.

In case 2 of CropControlClickListener, the code sets an int named gridRotateBtn to 90 and copies it into a float, currentAngle1. That float is checked against zero and then handed to postRotate around the crop rect's center. The int adds nothing, and its name suggests a view rather than a number of degrees. So I will collapse both into a single float named angle and use it in the zero check and in postRotate. Everything else stays as it is: the matrix, setImageMatrix, and the mTransformImageListener callback.

The zero check always passes, as the comment above the case already says. I am not removing that check in this pass, to keep the edit a pure rename. The related cleanup in the translate and crop coroutines drops the unused Uri.fromFile calls and their imports. A test should confirm that clicking the rotate control still turns the image 90 degrees around the crop rect center and still notifies the listener.